When a logged-in user opens the watchlist edit page from the custom-stocks tab, selects a stock and deletes it, the deletion does not reach the cloud copy of the user's watchlist. The stock disappears locally, but the account still holds it. It then comes back after a sync or on another device. Deleting stocks on the edit page should remove them from the account as well as from the local list. The user's watchlist should stay the same everywhere, and a deleted stock should not reappear.

The watchlist tests already cover reordering from the long-press popup. There, "top" moves a stock to the front, and the test checks both the tab order and the first row that DBManager returns from queryCustomShares. The edit path is different. The popup's edit entry opens EditCustomeSharesActivity, where the user selects rows, taps the delete control and confirms in a common dialog. That path probably only updates the local database. Nothing pushes the shorter list back to the cloud for the logged-in phone, so the server keeps the old set of codes.

I want the edit activity's delete to run through the same cloud sync used for other watchlist changes. It should not be a separate one-off upload, so that order and membership stay tied to one source. I still need to check whether the sync should run right after the dialog is confirmed or when the activity finishes. Either way, leaving with back must not drop a pending update. Deleting everything, or deleting while logged out, should not send an update to some other account.

The test seeds a cloud list of two stocks for a fresh phone number, logs in and waits for the tab to show 浦发银行. It then opens the edit page via the popup and builds that activity from the next started intent. It selects 工商银行, deletes it, confirms with dialog_common_right and presses back. Finally it pumps until cloudCodes for that phone has one entry and asserts the list is exactly [600000]. This shows that the remaining stock survives and the deleted one is gone from the account.